The view-model factories, CameraStorageViewModelFactory among them, are typed against the unclear short names d_2 and a_2 where their contracts belong. They should be typed against the standard Dagger factory interface and javax.inject Provider, so they read as ordinary dependency-injection code and fit the rest of the graph.

CameraStorageViewModelFactory currently implements d_2<CameraStorageViewModel> and holds an a_2<SdCardDownloader> repositoryProvider. Its constructor and static create take that type too. The names d_2 and a_2 are unclear and say nothing about their roles. From how they are used, d_2 probably plays the role of Dagger's Factory and a_2 the role of Provider. The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create. The behaviour of the class does not change.

This has to happen across the whole generated graph at once. SettingsStoreFactory, ExerciseViewModelFactory, ExerciseCameraViewModelFactory, SessionViewModelProvider and ProvideAssemblerFactory get the same retyping, and ProvideAssemblerFactory's null check moves to Preconditions.checkNotNullFromProvides. Callers that still pass a_2 instances into create will fail to compile, so the component wiring probably needs a look. A compile of the full module plus one test that resolves CameraStorageViewModel through create with a Provider<SdCardDownloader> should pin this down.